The WifiScan plugin tests have two ways of getting an action's answer. The helper used by most tests checks the mocked web view once, right after calling the plugin. It misses an answer that arrives later on the main looper, and it may pick up an answer left over from an earlier call in the same test. The getDevices scan test avoids this with its own copy of a polling loop. I want one shared way to run an action and wait for its answer, with a time limit, so that every test reads only the answer to its own call.

Right now `exec` passes the action to `pluginManager.exec`, then runs one `verify(webView, atLeast(1)).sendPluginResult(...)` and returns the last captured value. It never idles the main looper and never waits. An answer posted to the main looper, or sent from a background thread as the scan does, may not exist yet, and the verify then fails at once. Also, `webView` is never reset between calls. In `getDevicesAnswersAnErrorWithoutWifiAndUnknownActionsAreInvalid`, which makes several `exec` calls in a row, the captor collects every earlier `sendPluginResult` too. It returns the last one, which is probably right only by luck of ordering. If the current call had not answered yet, the verify would still pass on older invocations and the test would check a stale result.

The scan test works around all this. It has its own loop that sleeps, idles the main looper, verifies with `atLeast(0)` to capture without failing, and stops once something is captured or 20 seconds pass. I want to move that loop into `exec` so every test gets the same behaviour. Then the scan test becomes one `exec("getDevices")` call followed by its assertions on status and message. Putting the logic in one helper is better than copying the loop into the error test as well.

Inside `exec` I call `clearInvocations(webView)` before dispatching, so only this call's answer can be captured. I also change the loop order: idle first, then verify, then sleep only if nothing has arrived. Synchronous answers, and answers posted straight to the main looper, then return on the first pass with no 50 ms delay. On timeout I still return `result.getValue()`. With nothing captured, Mockito throws there, so a plugin that never answers fails clearly instead of hanging. `exec` now declares `InterruptedException` because of `Thread.sleep`, so the error-path test must add `throws Exception`.

The tests should pin down three things. The scan returns OK with exactly the one host that answered 200. getDevices with Wi-Fi disabled gives ERROR. An unknown action gives the invalid-action status. Each check should read only the answer produced by its own call.